The coupon item binding still formats the coupon amount through a helper on OrientationConverter and calls the countdown adapter as setCouponPopCountdown. Money formatting now lives with the common utilities, and the countdown adapter has been renamed. The binding should use those current names so it compiles and shows coupons as before.

Today, when couponInfo changes, the binding reads couponInfo.getMoney(). It formats the result with OrientationConverter.formatMoney and passes it to setSemiBoldTypeface on mboundView2. It then hands the whole couponInfo entity to BindingAdaptersKt.setCouponPopCountdown for countdownView. The comment on that call notes the countdown view refreshes only when couponInfo changes, not when countdown changes. Formatting is moving to DeviceUtils.formatMoney in the common utils package; the order confirmation view model already uses it for the price. The adapters are also dropping their "set" prefix: setCouponCountdown becomes couponCountdown and setCheckedState becomes selected. This binding therefore has to call DeviceUtils.formatMoney and BindingAdaptersKt.couponPopCountdown.

I keep the dirty-flag logic and the call order as they are. Only the targets change, so the formatted money still reaches the typeface adapter and countdown refresh timing stays the same. I still need to check that DeviceUtils.formatMoney accepts the same value as the old helper, including a null money, and that couponPopCountdown still takes the view plus the coupon entity. A test should check that a given coupon shows the same money text and countdown state as before.